BubbleTextView, the launcher's icon view, uses raw literals where the platform has named values: the typeface style, the touch action codes, the uninstall intent's action string and a hex flag mask. A reader has to decode what `0x10800000`, or cases 0, 1 and 3, mean, and one case needs a comment just to explain itself. The class should express these with the framework's own names so it can be read and reviewed at a glance, with the icon's behaviour left exactly as it is today.

Right now the constructor calls `setTypeface(Typeface.DEFAULT_BOLD, 0)`. `onTouchEvent` switches on `event.getAction()` with cases 0, 1 and 3, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The uninstall path builds an Intent from the string "android.intent.action.DELETE" and calls `setFlags(0x10800000)`. Each of these has an exact framework equivalent. Style 0 is `Typeface.NORMAL`. The action codes match the `MotionEvent` constants. The string is `Intent.ACTION_DELETE`. The mask splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000), so I write it as the OR of those two and check that every bit is accounted for. With the constants in place, the comment on the switch is redundant and I drop it. I swap names in place and leave the structure alone, because the goal is readability with identical values.

The main risk is changing a value by accident. The flag mask is the place to be careful: if I pick the wrong flag, or miss a bit, the uninstall screen can start behave differently in the task stack or in recents. `getAction()` returns the full action, not the masked one, and I keep that call so multi-touch behaviour does not shift. The same cleanup probably applies to similar literals elsewhere in the launcher, such as focus directions, styleable indices and service names, and those files need the same value-for-value check. A test should confirm that the delete intent still carries action `Intent.ACTION_DELETE` with flags equal to 0x10800000, and that down, up and cancel events still create and clear the pressed bitmap as they do now.